The expandable text widget and its sibling core UI components look up their strings, layout and view ids through separate holder classes under app.shared.mobile.core.ui: IdRes, LayoutIds and StringIds. These sit apart from the core module's own generated resource class, even though the resources belong to the module. The widget should resolve everything it uses through the module's R class, the same way other core UI code is moving to. Behaviour must not change: the same labels, layout, button wiring and expand/collapse handling. This matters because the holder classes are being retired, and the widget must keep compiling and working once they are gone.

Today ExpandableTextLayout pulls its resource references from three holder classes. In the constructor it reads the "see more" and "show less" labels with StringIds.common_see_more and StringIds.show_less. It inflates LayoutIds.view_expandable_text into itself. It then wires the switch button and the text view through findCachedView with IdRes.switchButton and IdRes.textView. Every later method follows the same pattern: updateSwitchButton, onExpanded, onCollapsed, setText, setTextColors, toggleExpanded, getText, getTv and setSeeMorePressedColor each look up one or both views by IdRes id.

The problem is that these ids belong to the core module's resources, yet they reach the widget through an indirection layer that the rest of the code is dropping. Sibling classes are being moved onto com.dravono.apps.core.R in the same effort. EmptyView switches its layout, styleable and ids to R, and ThemedDialogFragment inflates R.layout.action_dialog and finds R.id.closeButton. If this widget keeps importing IdRes, LayoutIds and StringIds, it blocks removing them and leaves the module with two ways of naming the same resource.

The cleanest fix is to import com.dravono.apps.core.R and refer to R.string.common_see_more, R.string.show_less, R.layout.view_expandable_text, R.id.switchButton and R.id.textView directly. The three holder imports then go. I could keep a local alias or wrap the lookups in private getters to shrink the number of edits. But that would recreate the same indirection inside one class, and the other files use R directly, so I stay consistent with them. I also leave findCachedView and its caching alone. Only the id constants passed to it change, not the lookup mechanism.

The thing to check is that every name exists in R with the same spelling. The holder fields map one-to-one here: view_expandable_text, common_see_more, show_less, switchButton and textView. That differs from the dialog, where LayoutIds.actionDialog becomes R.layout.action_dialog. I still need to confirm that the layout XML declares switchButton and textView as ids in the core module. If either came from another module's R, the core R would not generate it and the build would fail. The label timing stays the same: toggleExpanded still updates the button from the old state before toggling, and the callbacks set the final text. The post on the text view still refreshes the switch button after layout.

Beyond this file, any other users of app.shared.mobile.core.ui.IdRes, LayoutIds or StringIds need the same treatment before those classes can be deleted. That probably includes more widgets in this package. A project-wide search for the old imports will show what remains, and the build will confirm that nothing still references them.

A test should pin down that the widget still behaves the same. After construction with a short text, the switch button is GONE. With long text that is expandable, it is VISIBLE and reads the "see more" string. Clicking it toggles the text view, and onExpanded sets the "show less" string. getTv returns the same ExpandableTextView instance that getText reads from. setTextColors applies both the text colour and the link colour. A Robolectric-style inflation test is enough to catch a wrong or missing R entry, since an inflation failure or a null view surfaces there right away.